The search dialog and the options menu in the second main activity are hard to follow because of unclear names. The search box field is called `Se1` and the category submenu is called `Menu_1`. Neither name says what it holds. The first main activity uses the same unclear names, so both screens are equally hard to read. I want both activities to use descriptive, matching names for the search text field and the category submenu, and for the search dialog builder. Search, voice input and menu behaviour must stay exactly as they are.

The activity keeps an `EditText` field, `Se1`, and an `ImageButton` field, `searchBtn`. Both are filled from the `speak_edit` layout each time the search menu item opens its dialog. The field serves three purposes. The voice button's click handler clears it right after it starts the recognizer. The dialog's confirm handler reads its trimmed text as the user's query. `onActivityResult`, under `RESULT_SPEECH`, writes the recognizer's top candidate into it, but only when the result is `RESULT_OK`, the data is non-null and the field is non-null. In `onCreateOptionsMenu`, a local `SubMenu` named `Menu_1` hangs off the `other` item. It collects the category entries, from `idx` through `trend`, with orders 3 to 21.

Nothing is broken. The trouble is readability. `Se1` says nothing about being the search query box. `Menu_1` hides that it is the category list. The capitalised local name also runs against normal Java naming. The dialog builder in this file is already called `alert`, so the unclear names stand out even more next to it. I'll rename the field to `searchText` and the submenu to `categoryMenu`.

I could use the moment to restructure. For example, the field could become a local of the dialog code, or the category submenu could be built in one helper shared by both activities. The field can't become a local, though. `onActivityResult` has to reach whichever dialog was created last, and the comment above the dialog code describes exactly that behaviour. A shared menu helper would be a separate change with its own risk. So I'm keeping this to names only. Every call site, condition and order value stays as it is.

Some details need care. The comment explaining that the field and `searchBtn` are reassigned on each opening names the field, so it must use the new name too. Otherwise it would point at something that no longer exists. The null check in `onActivityResult` has to keep its meaning. That check covers the case where the result comes back to a recreated activity whose dialog is gone, so only the identifier changes. The anonymous click listeners reach the field through the enclosing instance, so renaming the field doesn't affect how they capture it.

The first main activity has to change at the same time. It uses the same `Se1` and `Menu_1` names, and its dialog builder is called `Dia`. I'll rename those to `searchText`, `categoryMenu` and `alert` so the two screens read the same. Its `onActivityResult` and any other code that touches the field probably also refer to `Se1`, and they still need a look so that no reference is missed. The compiler will catch any reference that is left over. I also want to search for the old names in comments, which the compiler won't catch.

For verification, the key property is that behaviour is identical. A check on the options menu should confirm that the `other` submenu still contains the same item ids, in the same order values, with the same string resources. For search, a test should confirm three things. The confirm handler still passes the trimmed field text through. A successful speech result still replaces the field's contents with the first candidate. A cancelled result, or one with no data, still leaves the field as it was. Beyond that, both activities should build without errors.